The add-network Wi-Fi dialog's view binding exposes its views under cryptic prefixed names such as ctiPassword, ivAddIcon, lWifiEapConfigPanel, llPasswordLayout, rlSecurityViewLayout, spinnerSec, tvAddNetwork and tvCancel. Code that drives the dialog is hard to read because these names encode widget types instead of saying what each view is for. The Wi-Fi code is being reorganised and put under Robolectric tests, so now is a good time to fix this. The binding should expose those views under plain descriptive names. Dialog behaviour and the views' layout ids must stay the same.

AddNetworkDialogBinding holds a final, non-null field for each view in the add-network dialog. The constructor takes each view as a parameter and assigns it to a field of the same name. Those names follow an old prefix convention: cti for CustomTextInputLayout, iv for ImageView, ll and rl for the layout containers, tv for text views, and lWifiEapConfigPanel for the nested WifiEapConfigurationBinding. The code that builds the dialog reads through these fields. Lines like "toggle llPasswordLayout when spinnerSec changes" tell you the widget type and hide the purpose.

I want the fields to say what each view is. The renames are ctiPassword to passwordLayout, ivAddIcon to addIcon, lWifiEapConfigPanel to eapConfigPanel, llPasswordLayout to passwordContainer, and the three rl layouts to securityContainer, ssidInputContainer and ssidModifyContainer. The rest are spinnerSec to securitySpinner, tvAddNetwork to titleText, tvCancel to cancelText, tvSecurity to securityText and tvSsidModify to ssidModifyText.

I considered renaming the XML ids so the generated names follow on their own. I'm not doing that. The new Robolectric WifiTest finds dialog views by resource id (R.id.tvOk, and probably the password and spinner ids through its type and select helpers). Any other findViewById callers would break quietly at runtime if ids moved. So I rename only the Java fields and leave the constructor parameter names and the ids alone. The static bind method, which I still need to check, should then keep looking views up by the same ids and pass them to the constructor in the same order. Only the field declarations and the assignments in the constructor change.

Some fields keep their names: ctiSsid, dividerPassword, tvOk, tvTitle, vDividerSpinner and vDividerSsid. tvOk is at least read by id in the test. For the others it is unclear whether something depends on them, so I won't touch them in this pass. Mixed naming is acceptable for now. The edge case that matters is order: because the constructor parameters keep their old names while the fields change, each assignment must pair the right parameter with the right field. The two titles are easy to swap by accident. tvAddNetwork becomes titleText, while tvTitle stays as it is. I'll check each pairing by type as well as by name.

Every caller must move to the new names. That is mainly the add-network dialog code in the Wi-Fi package, including anything that reaches into the nested EAP panel through lWifiEapConfigPanel. The compiler will flag any missed ones. The tests should cover the behaviour that runs through the renamed fields. Choosing each security type (OPEN, WEP, PSK, WPA, EAP) should show or hide the password container and the EAP panel correctly. The OK button's enabled state should follow the typed SSID and password. Cancel should close the dialog without adding a network. If those pass through the id-based test helpers, the rename has kept behaviour intact.